Serial-number text elements cannot be given a fixed digit count today. Users printing sequences want values padded with leading zeros to a chosen width, such as 001 and 002, so labels line up and match existing numbering schemes. The chosen width should be kept with the element's other serial settings.

CustomTextWaterAttribute holds the serial-number settings for a text element: the start and end values, plus the prefix and suffix for string serials. Nothing in it records how many digits a serial should have, so there is nowhere to keep a padding width. I am adding an int field for the serial length with a getter and setter. It defaults to 0, which I take to mean "no padding", so elements that never set it keep their current output. Because the class is Serializable, the new field also needs a look at how older saved attributes deserialize. Unlike the other setters, this one does not fire OnTextAttributeChanged. That is acceptable only if the caller refreshes the view itself, and I still need to confirm it does.

The formatting code that builds each serial string still needs to apply the padding. It should pad only when the value has fewer digits than the width and should never cut longer values. I also need to check how the prefix, the suffix and negative values interact with the padding. Templates probably have to save and load the width too. Tests should check that width 0 leaves values unchanged, that 5 at width 3 gives "005", and that a value longer than the width stays whole.